The FOP content providers call formatDate with bare integers such as 1, 2 and 3 for the date style. A reader cannot tell which format each print path uses. The style arguments should name the format they mean, and the printed dates must stay exactly the same.

In ExecutionresultFOPContentProvider, the normal print formats //ns3:updated with style 1, history prints format //atom:updated with 1, and summary or recursive prints use 3. The testcase, execution work item and test plan providers follow the same pattern, and the test plan provider also passes 2 for its planned and actual dates. These integers line up with java.text.DateFormat's constants: LONG is 1, MEDIUM is 2 and SHORT is 3. formatDate probably hands the value straight to a DateFormat factory, so it is worth confirming in AbstractFOPContentProvider that the int really is treated as a DateFormat style.

I am replacing the literals with DateFormat.LONG, MEDIUM and SHORT and importing java.text.DateFormat in each provider. I am not adding an enum or local constants, because the JDK already names these values and the formatDate signature can stay as it is. Since the numeric values are identical, behavior should not change. Every call site across the four providers needs the same treatment so that no magic number is left behind. A test should check that rendered output for the normal, summary, recursive and history prints is unchanged.